The WebViews in the SDK make their background transparent by calling setBackgroundColor with a bare 0. That works, but a reader cannot tell the intent at a glance. The same transparent-background behaviour should be expressed readably and consistently wherever a WebView is set up.

In MainActivity the WebView is configured right after requestFocusFromTouch, and its background is set with setBackgroundColor(0). An int of 0 is a fully transparent ARGB value, so the behaviour is already a transparent background. The literal hides that intent, and it looks like an accidental default rather than a deliberate choice. The same pattern appears in ContainerActivity and PayWebViewActivity, so I want all of them to read the same way.

I will use Color.TRANSPARENT, which carries the value 0, so rendering does not change. That means importing android.graphics.Color in each file. I prefer the framework constant over a local named constant, because it is the standard Android idiom and needs nothing new. Other WebView or view setups elsewhere in the project may still use a raw 0, and they are probably worth a look. Since behaviour is identical, no new test is needed. A quick visual check that the WebView still shows through to the content behind it is enough.